In OrderActivity's onCreate, the two values read from the launching intent are held in locals called `extra` and `str`. Those names say nothing about what the values are. That makes it easy to swap the order id and the measurement id when they are passed to MeasurementFragment.Companion.newInstance, and hard to check the branch that decides which fragment opens first. The locals should have names that say plainly which value is the order id and which is the measurement id. Startup behaviour must stay exactly the same.

In onCreate the order id is read from ORDER_ID_KEY into `extra`, and the measurement id from MEASUREMENT_ID_KEY into `str`. Each falls back to an empty string when the extra is missing. When there is no saved state, a non-blank `str` creates MeasurementFragment.Companion.newInstance(str, extra, drawing). Otherwise OrderFragment.Companion.newInstance(extra) is added with OrderFragment.Companion.getTagName() as its tag. Nothing is wrong at runtime. The trouble is that the call with `str, extra` hides which argument is which, and a reader has to look back at the getStringExtra lines to confirm the order.

I'll rename `extra` to `orderId` and `str` to `measurementId` at the declarations, in the null fallbacks, in the isBlank check, and in both fragment factory calls. A plain rename is enough. Pulling the read-with-default into a helper would add structure the request doesn't need. Adding Kotlin-style elvis helpers doesn't fit this Java file. I'll leave the other odd names such as `add`, `add2` and `fragmentManager2` alone to keep the change focused, though they could be tidied separately.

The edge cases must keep their current behaviour. A missing extra still becomes "". A blank measurement id still routes to the order view, and that view may receive an empty order id. The argument order into MeasurementFragment has to stay measurement id first, then order id, then drawing. Swapping them during the rename is the one real risk. These are locals, so nothing outside the method changes. A test would launch the activity with both extras and confirm the measurement fragment receives them in the right slots. It would also launch with only an order id, or a blank measurement id, and confirm the tagged OrderFragment is added with that id.